The type-four reward handler keeps its own private copies of small web view and view helpers: tagging the user agent, resetting text zoom, changing visibility only when it differs, and setting alpha. Other pages need the same behaviour, and the copies drift apart. The user-agent tag is also moving from a fixed name to the SDK's version number, which the handler's string-only helper cannot take. Landing-page ads should additionally have the user agent name the app. The handler should rely on the SDK's shared helpers so every page tags and presents its web view the same way.

Today, while setting up its SSWebView, the handler calls a private appendUserAgent(webView, tag). It reads the settings' user agent string, treats null as empty, and appends a space plus the tag only when the string does not already contain it. A private resetTextZoom pins text zoom to 100. Both swallow any Throwable. Two more private helpers sit at the bottom of the class. setVisibilityIfChanged only calls setVisibility when the value actually differs, and setViewAlpha sets alpha on a non-null view. showPage uses them to make the view VISIBLE and, for show type 1, to start at alpha 0. The hide paths set GONE, one of them only in onAnimationEnd. showWebView restores alpha to 1.

The immediate pressure is the constant. SdkConstants.USER_AGENT_TAG becomes an int equal to VERSION_CODE rather than the string "openadsdk". The private appendUserAgent takes a String tag, so the call would no longer fit. I could widen the private helper and keep it local. But the same four helpers are generic, and keeping per-class copies is how behaviour drifts. So I am putting resetTextZoom, setVisibilityIfChanged and setViewAlpha into DisplayUtils as public statics, with the same bodies: null guards and the Throwable catch stay identical. The user-agent work goes through WebUtils.appendUserAgent, which takes the tag and a third argument.

That third argument is AdModel.getUserAgentSuffix(materialMeta). It is true when the model is non-null and has a non-empty landing URL, meaning the user agent should then name the app. A null materialMeta simply yields false, so this call cannot throw on a missing model. I still need to check what WebUtils.appendUserAgent does with an int tag. Specifically, it should keep the "append only if not already present" rule and the catch-all the local version had. Otherwise, re-configuring the same web view would keep growing the user agent string. The containment check on a numeric tag also deserves a look, since a version number is more likely than a name to appear elsewhere in a user agent.

Moving the visibility and alpha helpers is behaviour-neutral as long as the bodies match, and they do. The ordering that matters stays in the handler. Show type 1 starts transparent and relies on showWebView (after resumeTimers) to set alpha back to 1.0. The animated hide sets GONE only when the animation ends, then clears the animating flag. The non-animated path passes webViewRef.get(), which may be null. The shared setVisibilityIfChanged keeps the null check, so that remains harmless.

Other places that used the string value of USER_AGENT_TAG, or had their own copies of these helpers, probably need the same treatment. I will search for remaining references to the constant and for similar private helpers, rather than assume there are none. The handler needs a WebUtils import, and DisplayUtils is already imported.

A test should pin down the following. The user agent gets the version tag appended exactly once across repeated configuration. A null user agent string is handled. The landing-page suffix applies only when the landing URL is non-empty, and not for a null model. Text zoom ends at 100. setVisibilityIfChanged does not call setVisibility when the value is unchanged and tolerates null. Show type 1 leaves the view at alpha 0 until showWebView brings it to 1.